The request-factory method that builds the media upload request is called getUpdateReturns. That name suggests it fetches update results, not that it sends a file with caption and metadata. Callers and test logs read misleadingly because of it. Rename the operation so its name says it uploads media.

SwingProRequestFactory declares getUpdateReturns(userId, caption, fileName, imageTypeId, thumbnail, isPortrait, videoDetail). The implementation's own comment says it builds the upload request for the learning center endpoint, and VideoUpload calls it to submit a video. The name only reflects the UserUpdateReturn type it yields, not what it does. I'm renaming it to uploadMedia in the interface, the implementation and the VideoUpload call. I'm not keeping a deprecated alias because it would leave two names for one operation. The signature and parameter order stay exactly the same.

UploadAndShareTest records factory calls as strings prefixed with the method name and matches calls.get(0) with a regex. That prefix has to change to uploadMedia or the match fails. The rest of the test should still check that the stored name is digits, an underscore and the sanitized filename, that the reply URL is SERVER_URL plus /uploads/ plus that name, and that the shared link ends with it. Any other stubs or recorders that reference the old name probably need a look too.